The start screen no longer lines up with the navigation argument names and the presenter it now uses. The calls that open news detail, open the catalog, and start login do not match the generated direction signatures or the presenter's login-intent accessor. The screen should build again and pass the same values to those destinations.

In OverviewFragment, the NewsDetail branch calls actionOverviewScreenToNewsDetail with argNewsImageId and argOpenedFrom. The Catalog branch passes iln to actionOverviewScreenToCatalog. The Login branch reads getPresenter.loginIntent as a property. The presenter and the OverviewContract are being rewritten, and the navigation graph arguments were probably renamed too. So the generated Directions now likely expect newsImageId and openedFrom for news detail and argIln for the catalog, and the presenter exposes the intent through getLoginIntent() instead of a property. I only rename the named arguments and switch the login intent to the getLoginIntent() call. The values stay the same: newsId, the destination's imageId, OpenedFrom.OVERVIEW, and navigationDestination.iln. I won't change the graph back, because the other screens and the presenter were probably built against the new names.

The null handling on login stays as it is. A null intent still shows showLoginFailedDialog, and a non-null one goes to ssoLauncher. I still need to check that the nav XML argument names match and that the shared-element extras still reach the news detail call. A test should check three things: news detail receives the right image id and OVERVIEW, the catalog receives the ILN, and a null login intent shows the failure dialog.